The test for adding a child line under My Numbers goes no further than the summary. It starts the child flow, checks the extras passed in (master number, SIM price, free line count), and stops at the checkout button. It never walks the steps: picking a free number, confirming the plan, choosing store pickup, checking the summary, paying. It also never checks that an order is placed. A broken step or a broken order placement would pass unnoticed. The test should go through each step as a user would, pay at checkout, and then confirm that the new line exists and that the wallet was charged.

Right now addingAChildLineStartsTheFlowWhoseSummaryStopsAtTheCheckoutButton clicks addChildNumberView on MyNumberActivity. It reads the NewChildFlowActivity intent and asserts three extras: extraMsisdn equals MASTER, extraSimPrice is 10, and extraSimCount is 3 because two of the five lines are taken. Then it hands the activity setup to assertStopsInCheckoutSdk. Its comment relies on the stepper building all five steps at once, with the checkout SDK's button inside the summary. So the test proves only that the flow opens and the summary would reach the SDK. Nothing the user does in between is exercised, and no order is ever placed.

I want the test to drive the flow for real. I'll keep the three extra assertions, build the activity myself, and hold the StepperLayout. Stepping through needs the view of whichever step is current, and the stepper creates several step fragments together. A findViewById on the activity could therefore hit a button with the same id in another step, and btnProceedToCheckOut does appear in more than one step. So I'll add a small helper. It asks the AbstractFragmentStepAdapter to findStep at getCurrentStepPosition and returns that fragment's view. That is sturdier than searching the whole activity.

The free-number step starts FreeNumbersActivity for a result. I'll take the IntentForResult from the shadow and build FreeNumbersActivity with that intent. I'll wait for freeNumberRv to fill, tick the radio on the first row, press btnChooseNumber, and feed the result code and intent back with receiveResult. After that the stepper should move to position 1. Next comes btnProceedToCheckOut to position 2, then btnStorePickup to position 3. There I wait for storesRv, click the first store, and proceed to position 4. Every move is asynchronous, so each one is a waitUntil on the step position, never an assumption.

On the summary I pin down what the user sees. The total reads "10.00 QR", the data reads "20 GB", and the delivery info names "North Mall Store". I join them into one string so a failure shows all three at once. The child number count should be "1". I read the chosen number from the extraSelectedFree ETR in the free activity's result, so I don't hard-code a number the fake backend picks.

For payment I click btnPay, then use payCheckout on masterPassButton with "R-SIM" to mark the checkout as paid. The flow should then finish and start TransactionSuccessRequestNewSimActivity. A location permission request probably comes first, so I'll poll getNextStartedActivity until the success screen shows up, rather than taking only the first started activity. Last, the outcome itself. matrixxHomeScreen for MASTER should list a subscriber with the chosen msisdn, and wallet() should read "85.50". That figure depends on the fake backend's starting balance and the price charged, so I still need to check it against the test data.

Imports need StepperLayout, AbstractFragmentStepAdapter, Arrays, ShadowActivity, FreeNumbersActivity and TransactionSuccessRequestNewSimActivity. The method now throws Exception. I'm renaming it to say that it walks every step and places the order once the checkout is paid. The support class may need changes too, probably around payCheckout, the stores data, or the fake order endpoint. I still need to look at those.